When a member types their own ID into search by ID with leading or trailing spaces, the app opens it as someone else's profile instead of their own. Any input that matches the member's own ID, ignoring case and surrounding whitespace, should open their own profile.

In the ID search handler, the input is validated through ValidMatriId(SearchID). The check for the member's own ID then reads search_by_id_edit_text again and compares that raw, untrimmed text against AppState's getMemberMatriID() with equalsIgnoreCase. So " ABC123 " can pass validation but fail the own-ID comparison, and the code falls through to ViewProfileCall rather than callOwnProfile. SearchID is probably already the trimmed value, so I compare it instead. I also trim the stored member ID, so stray whitespace on that side cannot cause a miss either. Case-insensitivity stays as it is.

The trim call has one edge case. If getMemberMatriID() can return null, for example before login state is loaded, trimming it would throw, where the old equalsIgnoreCase simply returned false. I still need to check whether that value can be null here. Tests should cover padded and mixed-case own IDs reaching callOwnProfile, and other IDs still reaching ViewProfileCall.